Filtering the merchant list while the RecyclerView is showing it can lead to inconsistent rows or a crash, because the visible list can change in the background before the adapter is told. The shown list should change only when filter results are delivered.

In `performFiltering` the adapter's shared `filteredMerchants` field is assigned directly, once with `merchants` for an empty query and once with the freshly built list, and that field is then also put into `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView reads the same field on the main thread, probably through `getItemCount` and the bind path. So the item count can change before any notify call, which is a classic cause of index-out-of-bounds or "inconsistency detected" errors.

I'll build the outcome in a local `result` variable and hand it back only through `FilterResults.values`, leaving the field untouched off the main thread. Locking would be heavier and pointless, since the filter framework already delivers results on the UI thread. I still need to confirm that `publishResults` assigns `filteredMerchants` from `results.values` and notifies the adapter. Otherwise the list would never update. An empty query still yields the `merchants` list itself. A test should check that the field stays unchanged after `performFiltering` until publishing, and that an empty query restores the full list.